The player checkable list view stores its swipe-refresh layout, empty-state layout and recycler view in fields with player-specific names. The wanted outcome is plain, generic names for these three views, so the list logic reads the same as other list views and can be shared between them.

Right now onViewChanged looks up R.id.swipeRefreshLayoutPlayers, R.id.linearLayoutNoPlayer and R.id.recyclerViewPlayers and stores them in swipeRefreshLayoutPlayers, linearLayoutNoPlayer and recyclerViewPlayers. The field names repeat the layout ids, player suffix included. The fields are being renamed in the view class this binding extends, so the assignments here have to follow. Otherwise it no longer compiles, or it writes to names that no longer exist. The new names are swipeRefreshLayout, noPlayerLayout and recyclerView.

I am keeping the layout ids exactly as they are. Renaming them too would touch the XML and anything else that refers to those ids, for no gain. Only the Java side needs the neutral names. The optional buttonCreatePlayer lookup and its null-guarded click wiring stay unchanged. Every use of the old field names in PlayerCheckableListView itself still needs checking, along with any subclass or helper that reaches into those fields. A test should check that, after inflation, all three fields are non-null and are the views with those ids. Toggling between the empty state and the list should still work, and so should pull-to-refresh.